SpeechResultHandler builds against an `activityresult.ActivityResultCallback` interface whose callback is `onResult`, not the AndroidX Activity Result API. That prevents it from being registered with the real `registerForActivityResult` machinery. It should implement the AndroidX callback so speech recognition results are actually delivered.

Right now SpeechResultHandler imports `activityresult.ActivityResultCallback` and overrides `onResult(Object)`. In that method it casts the view to EditText and the result to `ActivityResult`. According to the comment, only -1 (RESULT_OK) changes the text, and a cancelled recognition leaves it alone. The AndroidX interface `androidx.activity.result.ActivityResultCallback` names its single method `onActivityResult`, so the current override never matches. I need to switch the import and rename the method. The body stays as it is, which keeps the RESULT_OK check and the cancelled-leaves-text-unchanged behaviour.

Adding a bridging adapter would be the wrong fix. Sibling handlers such as ChildClickObserver, UriResultHandler and CropResultHandler are moving to the AndroidX callback in the same way, and UriResultHandler also moves from `ActivityLauncher` to `ActivityResultLauncher`. I should still check for other callers of `onResult`. A test should feed an `ActivityResult` with RESULT_OK and recognised text, and confirm the EditText is updated. It should also check that a cancelled result leaves the text as it was.